The runnable that opens the tabbed file selector calls owner.a(intent, 2), a name that says nothing about what it does. Other launchers, the fragments and the settings screen have the same problem. Calls should use the real framework method names so readers can follow the flow.

Right now run() builds an Intent for FileSelectionActivityTabbed from owner.activity and adds FLAG_ACTIVITY_CLEAR_TOP. It then passes the intent to owner.a with request code 2. The owner's base class is being moved off its unclear support-library names: the fragments now extend android.support.v4.app.Fragment and PreferenceFragmentCompat. Under those names the call that starts a child activity for a result is startActivityForResult. Once the owner uses the real API, the call to a probably no longer resolves, so this call site has to be renamed to match. The class doc comment names owner.a, so it needs the same fix.

Only the name changes. The intent, the flag and request code 2 all stay the same. That matters because the result handler's comment says request code 2 matches both file-selector launches. The twin runnable, FileSelectorRunnable, needs the identical rename, and the owner's type still needs a check that it exposes startActivityForResult. A test should check that run() launches FileSelectionActivityTabbed with CLEAR_TOP and request code 2, and that the result comes back through onActivityResult.